The background connection-polling thread that StartConnectTimer starts in the VLC demo activity loops forever and keeps running after the activity is destroyed. That wastes resources and leaks work past the activity's lifetime. Polling should stop once the activity goes away.

StartConnectTimer spawns a thread whose run method builds an explorer_define_main and then spins in an unconditional for(;;) loop. Nothing ever breaks it when the activity goes away, because onDestroy only calls super.onDestroy(). So every time the activity is created and destroyed, another polling thread probably survives and keeps hitting the device. I'll add a volatile boolean field that onDestroy sets to true, and make the loop condition test it. It has to be volatile because it is written on the UI thread and read on the worker thread. Interrupting the thread would need a stored Thread reference and interrupt-aware sleeps. I haven't checked the loop body for those, so a flag is the smaller fix.

The stop only takes effect at the next loop check, so an iteration already in progress, or a sleep inside it, finishes first. Any `continue` still rechecks the condition, which is fine. The flag is never reset. If StartConnectTimer can run again on the same instance after onDestroy, its loop would exit at once, which is probably acceptable for a destroyed activity. A test should destroy the activity and confirm the polling thread terminates after its current iteration.